The large-file cleaning animation callback no longer builds. It still refers to an old dialog class and to activity and view names that the activity and its screen binding no longer provide. It needs to use the current APIs while keeping the same three-step flow. Step one reports the event, marks the clean as done and closes the dialog. Step two hides the animation area and opens the results page with the clean details. Step three shows the finished panel.

CleanAnimCallback imports dialogs.CommonDialog and calls activity.eventParams, activity.getCategory(), activity.UI.cleanAnimView and activity.UI.cleanDoneView. The surrounding code has moved on. The dialog now lives at app.ui.repair.RepairDialogView, and RepairHomeBinding exposes fields such as titleText and panel, not cleanAnimView or cleanDoneView. The activity's params builder and source value also go by different names, buildActionParams and operateSource. I'll import RepairDialogView under the alias CommonDialog, as ScanLargeFilesPageActivity already does. That keeps the dialog parameter and the rest of the file untouched. Renaming the type everywhere would only add churn. I'll point the remaining calls at the current members.

Which views map where needs care. Step 1 should hide what used to be the animation view, and I'm mapping that to titleText. Step 2 should reveal the done view, and I'm mapping that to panel, a ConstraintLayout in RepairHomeBinding. I should still check against the layout that these are the intended views, not just ones that compile. A test should cover all three stages. Stage 0 sets cleanDone, reports with the LARGE_FILES params and dismisses the dialog. Stage 1 sets titleText to GONE and builds a bundle carrying ActionType.LARGE_FILES, the source, totalSize and the activity string. Stage 2 makes panel VISIBLE.